Result-code checks across the codebase compare against the bare literal -1, sometimes with a comment explaining that it means RESULT_OK. In the captcha verification callback this is hard to read. The checks should use the named Android constant so intent is clear, with behaviour unchanged.

In MultiCallbackHandler, the CaptchaVerify result callback reads the result code and the Intent data. It only pulls the UCCaptchaVerifyResult parcelable from "extra_result_data" when resultCode == -1 and data is non-null. Otherwise verifyResult is null. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern shows up in the contract, fragment, SMS helper and photo launcher classes that change alongside this one, so the goal is one consistent, readable style.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so the branch behaves exactly as before, including the null-data case still falling to null. I'm choosing the platform constant over a local constant or a comment because it is the standard name and needs no upkeep. No new test is needed. Any existing test of the captcha callback should still pass, with RESULT_OK plus data giving the parcelable and any other code giving null.